The promotion list fragments and related promotion screens look up their strings, layouts and view ids through the promotion module's own resource indirection, and some analytics strings go through a separate app-level holder. The promotion code should use the app's standard generated resource class directly, so resource access is consistent across the codebase and one layer of indirection goes away.

Right now NewestPromotionListFragment sets its tab label from PromotionResources.string.fa_promotion_list_tab_new in onCreateView. When it is not nested in a parent fragment, it sets the action bar title from PromotionResources.string.exclusive_promotion_discount_actionbar_title. Its siblings do the same: ComingToEndPromotionFragment, CrmPromotionFragment, PromoteInfoActivity, and PromotionDiscountTabFragment, which also reads analytics strings from AppResources.AnalyticsStrings. The need is uniformity. These are all ordinary Android resources, and going through a module-specific holder adds nothing here.

My fix is to import com.torlanix.R and point each reference at R.string, R.layout or R.id under the same name. I am not adding another wrapper, because that would keep the indirection the work aims to remove. I will drop the PromotionResources import in each file that no longer uses it. PromoteInfoActivity already uses R.id.toolbar, so R probably already resolves there. Whether PromotionResources or AppResources can be deleted outright still needs a look for other users. There is no behaviour change, so a build plus a check that the tab labels and titles still show the same text is the main test.